Toggling fullscreen in the player crashes when the player is hosted by an activity that has no action bar. The video player activity runs without a title, so there is no action bar to hide or show, and entering or leaving fullscreen throws a null pointer exception. Fullscreen should work in every host, whether or not it has an action bar.

In toggleFullscreen, PlayerFragment casts its activity to SherlockFragmentActivity and calls getSupportActionBar().hide() when going fullscreen and .show() when leaving it. Both calls are chained directly. When the host has no title, and the video player activity is such a host, getSupportActionBar() probably returns null, so the chained call throws before the rest of the fullscreen handling runs. The NetcoDataActivity-specific branch that follows is never reached either.

I'll keep the action bar handling but read getSupportActionBar() into a local ActionBar first, which means importing the ActionBar type. Then I'll call hide() or show() only when it is non-null. That seems better than checking the activity class, because a no-title theme could be used by other hosts too, and a null check covers all of them. I'll leave a short comment saying why the action bar can be missing. The cast to SherlockFragmentActivity itself stays as it is; hosts that aren't that type are a separate question. A test should toggle fullscreen both ways inside a host with no action bar and check that nothing throws. It should also check that a host with an action bar still hides and shows it.